The filled Experientia Ampulla tooltip is wrong. It shows "XP: n", but n is the last value any ampulla set, not the XP held in the stack being hovered. Crafting a fresh ampulla resets the tooltip to 0 for every stack. Emptying any one also resets it for all of them. Players can't tell how much XP a given ampulla holds. Each stack's tooltip should show the XP stored in that stack, and 0 when it holds none.

Right now the class keeps a static String, displayedLevel, and the tooltip method prints that. It is set to "0" in the onCreated override (func_77622_d). On right-click it is set to the stored xp when a stack is filled, and back to "0" when a stack is emptied. Because the field is static, it is shared by every ampulla. The tooltip reflects whichever stack was used or crafted last, not the one under the cursor. That field is the whole bug.

The per-stack truth already exists: filling writes an int "level" into the stack's tag, and emptying removes the key and sets the tag to null. So the tooltip should read from the stack it is given. When func_77978_p() is null it shows 0, otherwise func_74762_e("level"), which also gives 0 if the key is absent. Once the tooltip is derived, the static field and every assignment to it go away. The onCreated override existed only to reset it, so it can be dropped too. I'd rather not keep a cache that has to stay in sync with NBT. Reading the tag directly can't go stale, and it copes with stacks from other players, saved worlds, or commands, which never run our click code.

A test should fill an ampulla from a player with a known amount of XP and check that the tag holds it. The player's XP should drop to zero and the first effect should be applied. The filled stack's tooltip should read "XP: " plus that amount, while a fresh stack reads "XP: 0" at the same time. That pairing is the regression check against shared state. Emptying should null the tag, restore the XP and apply the second effect. A click in a client world should change nothing.